Track durations, in both the info text and the short duration label, should use the same shared time formatting as other screens: minutes and seconds, with hours added for long tracks. The old duration helper and the song and album count helper are being retired.

Today TrackModel builds its duration text in two places with FormatUtils.formatDuration. One is the info string, which only appends a duration when it is greater than zero. The other is getStrDuration, which caches its result in mStrDuration. The formatting helpers are being consolidated into one FormatUtils that offers formatTime for milliseconds and formatCount for singular and plural counts. So both call sites should move to formatTime, and GroupModel should move from formatQuantity to formatCount. I'd rather point the callers at the new names than keep formatDuration as an alias, so only one formatting path exists.

formatTime clamps negative input to zero. It prints "%02d:%02d" when there are no hours and "%d:%02d:%02d" once hours are above zero, so a short track shows a zero-padded minute. I still need to search for any other callers of formatDuration or formatQuantity. A test should pin 0, 59999, 3600000 and a negative value.